The seed side-screen test pastes share text into AddOtherGroupActivity, but its sample product links use a host without a usual top-level domain. Real shared links do not look like that, so the test may not exercise the real link-parsing path. Both samples should use realistic product links.

The test opens AddOtherGroupActivity, puts share-style text into content_edit and clicks btn_complete. With an unknown id it expects the "没有找到这个商品" toast and no broadcast on the back-list filter. With id 2002 it expects exactly one broadcast. Both samples use a link whose host has no common top-level domain. Whatever pulls the link out of the text probably expects a normal web address. It may skip such a host, so the test depends on the matcher accepting an odd host rather than on the lookup behaviour it is meant to check.

I'm switching both samples to a host with a common top-level domain and keeping the surrounding words, path and id parameters as they are. Both cases have to move together. If only the found case changed, the not-found case could still produce the toast just because no link was found, and not because the id lookup missed. The test should show that a well-formed link is extracted and that the id alone decides between the toast and the single broadcast.